Every Robolectric test class in the hospital app repeats the same setup: start a StubServer before each test and call AppRun.tearDown afterwards. The "signed in with a certificate" flow is also reached through LaunchTest.signedIn or rebuilt inline. The lifecycle should live in one place, so that new tests cannot forget the teardown and the boilerplate stops drifting between classes.

Right now ApplyCertTest keeps its own StubServer field. Its @Before starts the server and then registers and logs in user 1001, and its @After passes the server to AppRun.tearDown. The same field and the same pair of methods are copied into RegisterTest, LoginTest, UserAgreementTest, ScreensTest, PushTest, AccountTest and SettingTest. I'm pulling them into an abstract AppTest base class. It has a public server field, a startServer @Before and a tearDown @After, plus a signedIn(jobNum, password) helper that replaces LaunchTest.signedIn and PushTest's inline approve, login and apply sequence.

ApplyCertTest then only extends AppTest and drops its own server handling and the StubServer and After imports. Its setUp still needs @Before for the user and login Intent. JUnit 4 runs a superclass's @Before methods before a subclass's, so server is set when Users.approved runs. The two methods must keep different names, though. A subclass method named startServer would override the base one and stop it from running. That is why the base method is called startServer and not setUp. Subclasses must also not define tearDown, or the base cleanup would be skipped. The tests in this class should keep passing as they do now.